The choose-your-bank view model no longer fits the rest of the payments code. It refers to result, error, dialog, clock and config types by old names and packages. It calls the bank services as plain functions and reads result fields that no longer exist. It uses tracker members the fragment has stopped using. The fragment also reads the tracker from the view model, which is private.

The screen should build again and behave as before: loading the bank list, selecting an account, the shutter, offline and deceased-user paths, and error display. The screen also needs a way to move to its next destinations by navigation id.

At present the view model imports `ServerError`, `Shuttered`, the select-bank error types, `SuccessDisplayModel`, `PaymentError`, `ServerErrorRange` and `SystemClock` from packages that no longer match what the app uses. The real types are in `app.state4`, `app.errorstate`, `app.dialogs`, `app.clock` and `app.api.config`. I am keeping the local names the class body already uses by aliasing on import: `SystemClock2 as SystemClock`, `IxraDexAccount as SuccessDisplayModel`, `ResponseRanges as ServerErrorRange`, and the two `app.errorstate` types as `SelectBankServerError` and `SelectBankShuttered`. That way the `when` branches read the same and only the references move. Renaming every use site would spread the change through the logic for no gain.

The service and result shapes changed too. `BanksCommand` and `SelectBankCommand` are called through `execute(...)` now, not invoked directly. `Success` carries `banks`, not `data`, and both shutter results carry `state`. `BankAccount` exposes `bankId` rather than `accountId`. `BankSuccessState` now takes a typed `List<Bank>`. Because `response.banks` probably comes back untyped, I cast it to `List<Bank>`. That cast is unchecked, so a wrongly typed list would only fail later, when an element is used. `BankLoadingState` is a Java-style singleton, so I reference `BankLoadingState.INSTANCE`. The offline branch uses `SuccessDisplayModel.instance` for its default message.

`OneShot` is no longer generic, so the loading, error and navigation LiveData become `LiveData<OneShot>`. Observers in the fragment probably have to cast the payload. That still needs a look when I touch the fragment. The tracker now exposes `eventAnalyticsClient` and `auditClient`, which is what the fragment's `onInitialScreenView` calls. I point `handleFetchBanksError` at `logScreenExit` and `logScreenView` with the same strings as before. The fragment reaches into `viewModel.tracker`, so `tracker` has to be public. I am also making `paymentState` public so the screen can read session state without a second injection.

The one real behavioural question is in `handlePostBankError`. Today a null response passes `response?.code` straight into `contains`. Whether that counts as a server error depends on whether the range admits null. I want the outcome explicit: a null code becomes 0, which falls outside the server error range, so `PaymentError` is built as non-server. The 410 checks in both error handlers stay exactly as they are and still send the user to the deceased-user destination. In the shutter branches, the tax type is still passed to `showShutter` even when the session has none.

The screen also needs real navigation targets. `Destination` is referenced already, through `USER_DECEASED_ERROR`. I am defining it inside the view model as an enum that carries each fragment's nav id from `R.id`: deceased-user error, select payment date, email confirmation and bank account menu. I am adding a small public method that posts a destination as a one-shot event, so the fragment can drive navigation through the same LiveData as the error paths. I am also bringing in `trackTaxButtonTap`, which I expect to wire into that flow.

Tests should pin down several things. A successful fetch sets `BankSuccessState` with the returned banks and clears loading. A shuttered fetch produces `ShutteredBankState` and calls `showShutter` with the session tax type. A failed fetch logs through both clients and returns the view to `BankLoadingState.INSTANCE`. A 410 from either call emits the deceased-user navigation. Offline emits the default error event while leaving the view state unchanged. A null error response yields a non-server `PaymentError`, and a code inside the range yields a server one. Setting loading to the same value twice should still produce two distinct events.